Clean up redundant temporaries in AesCipherUtil. bytesToHex declares a result string it never needs, and the decrypt helper stores its output in a local only to return it. Both should return their values directly, with behaviour unchanged, so the methods read more simply.

Right now bytesToHex starts by setting a local `result` to an empty string. It returns "" when the input is null, appends each byte through appendHexByte into `sBuffer`, then copies `sBuffer.toString()` into `result` and returns that. The early empty assignment is never read, so it is dead. The decrypt method pads the key with padKey, calls decryptBytes on the result of hexToBytes, builds a String from the bytes with the charset `LabelSource.text("")`, stores it in `out`, and returns `out` on the next line. In both methods the local adds nothing.

I will return the expressions directly. The null check, the loop and the charset lookup stay exactly as they are, so the result is the same. Null input still gives "". Nothing else in the file depends on these locals. Existing tests for hex conversion and an encrypt/decrypt round trip should still pass, and a null-input case for bytesToHex is worth pinning down.